IntegerEmitter in the debug tooling implements an interface with the unclear name c0 and takes a b0 parameter in a method called a. It should use RxJava's named ObservableOnSubscribe and ObservableEmitter types, so it reads clearly and plugs into Observable.create like any other source.

Today IntegerEmitter implements c0<Integer>, and its single method a(b0<Integer> e) stores the incoming emitter in the shared AtomicReference before any value goes out. It completes nothing, so whoever holds the reference can push more values later. The names c0, b0 and a say nothing about what they are. The shape matches RxJava's ObservableOnSubscribe and ObservableEmitter, so I am moving the class onto those types: the class implements ObservableOnSubscribe<Integer> and its method becomes subscribe(ObservableEmitter<Integer>). Its behaviour stays the same, including the rule that it never completes.

The reference is a raw AtomicReference. Code in DebugActivity or elsewhere that reads it back probably casts it to b0 and then calls short-named methods on it. Those places still need a look and have to move to ObservableEmitter and onNext as well. A test should subscribe through Observable.create with this class and check three things: the reference then holds the emitter, values pushed through it reach the subscriber, and no completion signal arrives on its own.